The day counter in the all-today widget and on the main day page always treats the year as 365 days long. In a leap year it shows, for example, "/365일", and on 31 December the "days left" figure goes to -1. The widget also misses two observances. 서해수호의 날 is the fourth Friday of March, and 정보보호의 날 is the second Wednesday of July, but both are checked against a weekday counter that only advances on other weekdays, so the dates come out wrong. Both places should show the real year length and remaining days, and these observances should appear on their correct days.

In AllTodayWidgetFactory the dayInfo12 text is built with a literal 365 as the total and "365 - dayOfYear" as the remainder. DayFragment2 builds its own copy of the same string the same way. Leap years are simply ignored. The fix is to take the year length from the Calendar itself with getActualMaximum(Calendar.DAY_OF_YEAR), format it into the string, and subtract from it. This is simpler and less error-prone than writing a separate leap-year test next to the existing code.

The holiday bug comes from sharing weekCount. In March, weekCount is incremented only on Wednesdays for 상공의 날, yet the Friday rule reads it as if it counted Fridays. In July it is incremented only on Saturdays for 협동조합의 날, yet the Wednesday rule reads it for Wednesdays. I could add another counter for each weekday, but that only adds more shared state that can go wrong. The ordinal of a weekday within its month follows directly from the date: (d + 6) / 7 gives 1 for days 1–7, 2 for days 8–14, and so on. The Friday rule then needs (d + 6) / 7 == 4, and the Wednesday rule needs == 2. Neither depends on loop order or on another rule's counter. I'll keep the y >= 2016 guard on 서해수호의 날 and rewrite the misleading comments.

Edge cases: day 366 of a leap year should now read 0 days remaining instead of -1. In a common year the output should be exactly what it was before.

Testing: the widget reads the time through LocaleUtils.getCalendar(), so a Robolectric shadow on that method can pin the clock to a chosen date. The test can then build the service's factory and render item 0. On 22 March 2024 (day 82 of 366, and the fourth Friday, since 1 March 2024 is a Friday) I expect "82일/366일 (284일 남음)" and 서해수호의 날. On 9 July 2025, the second Wednesday, I expect 정보보호의 날. MainScreenTest's day page can also assert the 366-day text for a 2024 date.